The voice changer's notification controls and edge panel use different accessors for the same list item: display name, icon and seeding of defaults. They should share one item model and one way of seeding the defaults, so the custom voice button shows the saved name and every entry point starts from the same list.

Right now the service fills the custom button from the item's `label` and seeds the list through `VcItem.init(context)`. The edge panel uses `iconResId` and `ensureLoaded`. Other callers use `params`, `getAllItems` and `findItem`. These are several shapes of one row. I am moving to a single `VcItem` with `name`, `type`, `param` and `iconRes`, plus one seeding call, `initDefaults`. It fills an empty table with the preset title, the nine presets and the custom title, and it leaves a non-empty table alone. Calling it from both the service and the edge panel is therefore harmless, and I prefer it to keeping two loaders.

For the custom button, `name` is the right field. It holds the typed name of a custom effect, and custom items start at position 11. The existing guard already shows the button only when i is at least 11 and below the list size. Otherwise the button is hidden.

A test should check two things. A fresh database should seed exactly those eleven rows and not reseed later. A custom item at position 11 should put its typed name on the button.